Several screens (erase, object scan, remove background, enhance and sky) each write a bitmap into the app's cache before uploading it or handing it on as a path or URL. Each one does this its own way: its own file creation, its own format choice and its own quality setting. Some get the format from the file name and some hard-code it. This duplication makes it easy for one screen to drift from the others. I want one shared way to put an editor image into the cache, with the same naming, format and quality rules everywhere, and the file names each caller uses today kept as they are.

In `FileRepository`, the private `writeImage` creates a file in `context.cacheDir` under the given name. It picks PNG when the name ends in ".png" and JPEG otherwise, compresses at quality 95 and returns the `File`. `erase`, `originalImageUrl` and `scanModel` all use it. Other places copy the same few lines inline. `RemoveBgEngineViewModel` writes a JPEG for upload and a PNG at quality 100 in its `write`. `LoadImageTask` and `enhance` write "enhance_source.jpg" and "enhance_result.png". `LoadMaskCoroutine` writes "sky_image.jpg". All of these open their own `outputStream()`.

The helper belongs on `EditorRepository`, next to `getSourceImage` and `newPicture`, because every one of these callers already imports it. I will make it a static `writeCacheImage(context, bitmap, name)` that returns the `File` and declares `IOException`, since opening the stream can fail. I prefer this to making `FileRepository.writeImage` public, because the view models would then have to reach into a network repository just to save a bitmap. The format rule stays keyed on the name, so each caller keeps its file name and gets the format it gets today. The two PNG writers move from quality 100 to 95, but PNG is lossless and Android ignores the quality hint for it, so their output should not change.

Callers that already wrap the write in `withContext(Dispatchers.IO)` keep that wrapper around the new call. The others still write on whatever thread they run on now, so threading does not change. The suffix check is case-sensitive, so a name like "x.PNG" would come out as JPEG. None of the current names hit that. Fixed names also mean each call overwrites the previous file, just as today. Once the local writers are gone, the `java.io.File` imports in `FileRepository`, `RemoveBgEngineViewModel` and the sky coroutine are no longer needed. The enhance file probably still has `File` and `Bitmap` imports that need a look.

A test should check that a ".png" name produces a PNG file and any other name a JPEG. It should also check that the file lands in the cache directory under exactly that name and that writing the same name twice replaces the contents.